When the search screen gets coordinates passed in its arguments, the first page of suggested jobs still sends the saved place name as the city. Later pages from loadMoreAds send an empty city. The two queries disagree, so paging can mix results for different places. The first page should match loadMoreAds and leave the city empty when argument coordinates are used.

In loadSuggestedAds the city starts from savedPlaceName. Then coordinates are picked in a fixed order. If the saved latitude and longitude are both null or both "Unknown", it uses manualLat/manualLong when present, else "0.0". Otherwise it uses manualLat when present, else the saved coordinates. In both manualLat branches the city is set back to savedPlaceName. loadMoreAds follows the same order of precedence, but its comment says that using argument coordinates leaves the city empty. So page one filters by a place name that may not match the coordinates, and later pages do not. I make the two consistent by setting the city to "" in both manualLat branches. The other choice, sending savedPlaceName from loadMoreAds too, would keep a city that has nothing to do with the passed coordinates.

The non-manual branches keep their present city handling. I also update the comments in both methods so they describe one shared rule. A test should pass a non-empty manualLat with saved coordinates null, "Unknown" and real values. In each case both methods should send an empty city and the manual coordinates.